The server-synced clock in ServerTimerHelper can drift or lose updates. The Timer thread increments the current time while the API response handler overwrites it, and the two are not coordinated. Reads and writes of the time need to be consistent across those threads.

Right now currentTimeInMillis is a plain long. tickTick runs on the Timer's own thread and does a read-modify-write (+= _1_SECOND). Separately, the "get_server_time" branch of the response callback assigns the server value, probably on a different thread. A long write isn't guaranteed atomic without volatile, and nothing guarantees visibility between the threads. A tick can also read the old value, race with the server assignment, and write back a stale value plus one second, silently discarding the server time.

Volatile alone fixes visibility and tearing but not the lost-update race, because += isn't atomic. I'll make the field volatile so unsynchronized readers see fresh values. I'll make tickTick synchronized and wrap the server assignment in synchronized(this) so increment and overwrite exclude each other. An AtomicLong would also work, but the lock keeps the field type as is. isTimeFetchedFromServer is still a plain boolean and probably needs a look. A test should run ticks concurrently with a server update and assert the final value equals the server time plus the ticks that came after it.